In the dynamic information list, deleting an item leaves the expand/collapse state of the remaining items misaligned. After a deletion, entries below the removed one show the expanded or collapsed state of a different item. Also, a null entry in the list crashes the adapter when it works out the row type. Expand state should stay with the correct items after a delete, and null entries should not crash the list.

The adapter keeps each row's expand state in `expandPositions`, a SparseBooleanArray keyed by list position. When a delete succeeds, `list.remove(information)` runs and then `notifyDataSetChanged()`. The map is left as it was, so every key after the removed index now refers to the next item down, and the deleted row's own state lands on its successor. My fix is to find the index with `list.indexOf(information)` before removing. `indexOf` and `remove(Object)` both match the first equal element, so they agree on the index. Then I rebuild the array: keys below the removed index stay, the removed key is dropped, and keys above it move down by one. If the index is -1, nothing is removed from the list, so I leave the state alone. I considered switching to item-keyed state, but that is a larger change than this needs.

Separately, `getItemViewType` calls `getIsTimeLine()` on whatever `list.get(position)` returns. I'll add a null check so a null entry falls back to TYPE_CONTENT. The bind code probably needs its own look for nulls. A test should delete a middle item and confirm that the items after it keep their own expand flags.